AddAuctionThread hides its progress view through five separate runnable classes, HideProgressRunnableA, B, C, D and F. Each one does the same job: hide the progress view on the UI thread. The duplication makes the thread hard to read and to change. One clearly named runnable should handle progress hiding for all success, login-redirect and error paths, and the behaviour should stay the same.

Today every branch of AddAuctionThread.run that ends the request posts its own hide-progress runnable through activity.runOnUiThread. The first success path uses A, the re-login success path uses B, the branch under case 3 uses D, and the login redirects use C and F. The class doc on B says it hides the progress view and must run on the UI thread. B holds only the AddAuctionThread host. The letters say nothing about what the classes do, so anyone reading the thread has to open each class to learn they are interchangeable. I expect the other lettered classes have the same body, but I still need to check A, C, D and F before I fold them into one.

Rather than pick one lettered class and reuse it, I am renaming B to AuctionHideProgressRunnable and renaming its constructor parameter to addAuctionThread. Every call site then passes `this` to that class. After that, A, C, D and F have no remaining users and can be deleted, and I need to search the project for other references before I do. The order of calls in each branch stays as it is. In the case 2 and case 4 branches, activity.finish() still runs before the runnable is posted, which the existing code already does. A test should show that the progress view gets hidden on each path: direct success, re-login success, case 3, and both login redirects.